The suspend-lambda classes still cast their first argument to the unclear type `Lh.E_2` rather than the real coroutine scope type. UrlConnectionOpener should refer to `kotlinx.coroutines.CoroutineScope` like its sibling lambdas, so the code reads clearly and the scope type stays consistent across the project.

Right now UrlConnectionOpener imports `Lh.E_2`, and its `invoke` casts `p1` to that type before passing it, along with the `Continuation`, to `create`. It then calls `invokeSuspend(Unit.a)` on the fresh block. As the comment says, `p1` is only cast and never read, so the type matters only for the call to `create` to compile and for the cast at runtime. Sibling lambdas such as SetAlphaCoroutine, DismissDialogIfActive and ProcessMessagesContinuation are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so this class should match them.

The fix is to change the import to `kotlinx.coroutines.CoroutineScope` and cast to it. That is all. The Kotlin file keeps `E_2` as an import alias, but a plain Java import is clearer here. This file still extends `i_2` and keeps `create`'s parameter list as it is, so I need to confirm that `create` accepts a `CoroutineScope` first argument. I also need to check that whoever calls `invoke` passes a real `CoroutineScope`, or the cast will fail. A test should pin down that invoking with a scope and a continuation still runs the body once.